The cartoon skill event handler, along with several sibling skill and utility classes, is full of boilerplate that makes it harder to read: explicit Integer.valueOf and intValue boxing around the effectContexts timer map, redundant (double) casts on values that already widen automatically, and a raw ArrayList that triggers unchecked warnings. Nothing is broken in gameplay. The wanted result is the same behaviour, meaning the same particles, sound position and smoke timer countdown, written in plainer Java with no raw types, so the code compiles cleanly without those warnings and is easier to maintain.

In the cartoon handler, when the skill triggers I spawn one to three popping particles at the entity's height and play the cartoon sound at the entity's x, at y plus half its height, and at z. Then I store a timer of 16 in effectContexts on whichever entity owns the effect. Each tick the handler copies the map's keys into a raw ArrayList, decrements each timer through intValue, and either removes the target or puts the new timer back through Integer.valueOf. The (double) casts on func_213302_cg are no-ops for the arithmetic: in the sound's y expression it widens automatically when multiplied by 0.5D, and as a particle argument it widens on its own because the parameter is a double. The boxing calls are what autoboxing already does.

I am removing the manual boxing and unboxing and relying on autoboxing. I am dropping the casts where widening is implicit, and I am giving the ArrayList a diamond so the generic type is inferred. I am keeping the copy into a new list and not iterating keySet directly, because the loop removes and re-puts entries and would otherwise risk a ConcurrentModificationException. One edge case needs checking. Unboxing effectContexts.get(target) throws if the value is null, but intValue did too, and every key in the copied list is present when it is read, so nothing changes there.

The same cleanup applies to the sibling classes. In MTEntityUtil the Integer branch keeps its cast but loses intValue. In the attack handler, the particle y changes from a float product cast to double into a plain float product added to a double, which gives the same value. The knockback arguments still multiply as float and widen at the call. A test should pin down that the smoke timer still counts down from 16 and clears when the distance squared reaches 36 or the target dies, and that the sound and particle coordinates are unchanged.